The content delegate that turns GeckoView page events into session notifications leans on helpers whose types say little. Media matchers need casts, the history storage sits behind an unclear wrapper type, and title and preview-image reports go through a generic string event. This makes it hard to see what happens when a page reports its title, preview image, download or context-menu target, and it keeps the class from building against the real storage and Kotlin library types. I want it to use clearly typed pieces while keeping the same observable behaviour for context menus, downloads, history recording and observer notifications.

Right now, when a context menu opens on a type 0 element with a source, `ContentEventDelegate` reads a `TaggedHolder` from `UrlUtils.matchers` and casts each of its `primary`, `secondary` and `tertiary` slots to `ExtensionMatcher` before calling `matches(srcUri)`. In `onExternalResponse` it parses the trimmed Content-Length header through `StringToLongKt.toLongOrNull` and builds the response info with `ResponseUtils.fromResponse`. For title and preview-image changes it takes a `SearchTransitionHandler` from `components.placesStorage`, casts its delegate to `gs2` and then to `PlacesSuggestionProvider2` to call `isSupportedUrl`, and starts the history task through `launch$default` with a bitmask of 3. Observers then get a `StringEvent`. None of these types tells a reader what it holds, and none matches the history storage or coroutine APIs the rest of the code expects.

I want typed pieces in their place. For media detection I will use a singleton that exposes three `Regex` fields: images, then videos, then audio. That way the calls need no casts and the order (image first, then video, then audio, else a plain link) stays exactly as the comment describes. The patterns are case-insensitive and allow a trailing query or fragment, so `photo.JPG?x=1` still counts as an image. I could keep a holder and go on casting, but then a wrong slot would only fail at runtime.

The Content-Length path can call `StringsKt.toLongOrNull` directly. It returns null for text that is not a number, so the existing null handling still covers malformed headers. The response info becomes an `HttpResponse` built from `webResponse.headers`. The `browserTab.components.getClass()` null check still runs before any event is built, and so does the `TaskDispatcher` dispatch with kind 1.

For history I will read `components.historyTrackingDelegate` and cast its lazy delegate value to `PlacesHistoryStorage`, which is the real storage type, and call `PlacesHistoryStorage.isSupportedUrl` on it. Instead of `launch$default` with mask 3, I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so scheduling does not change. `PreviewFetchTask` keeps its kinds: with kind 1 it records the title as an observation, and with kind 0 it records nothing, because the storage has nowhere to keep a preview image. The private-mode and null-URL guards stay as they are. `browserTab.title` is still set before observers hear about the title.

Observer notification moves to a text event that calls `onTitleChange` for kind 7 and `onPreviewImageChange` for kind 8. That needs a new default method on `SessionDelegate` so existing observers keep compiling. In `onWebAppManifest`, `WebManifestParser.parse` returns either an `ErrorInfo` or a `JSONException`, so the local becomes `Object`. The `instanceof ErrorInfo` branch stays as written. The other event classes this delegate family uses (close request, viewport fit, the value-less events) also need the matching `SessionDelegate` hooks, so I will add those defaults at the same time and probably check the other callers.

Tests should pin down the following. Classification: `a.png` gives an image item, `clip.MP4#t=3` a video item, `song.ogg` an audio item, and `page.html` a link item. Content-Length: " 42 " gives 42 and "abc" gives null. A title change on a non-private tab with a supported URL records an observation and notifies `onTitleChange`, while a private tab skips recording but still notifies. A preview image reaches `onPreviewImageChange` and writes nothing to history.